The file chooser shows wrong labels. A folder with one entry reads "1 items", while an empty folder reads "0 item". Every file under a megabyte shows a size of 0 MB. Folder counts should use the correct singular or plural, and file sizes in MB should show useful precision.

For folders, the code counts the entries in fbuf into buf and adds getString(R.string.item) only when buf == 0. Otherwise it adds R.string.items. That is backwards for English: the singular belongs to exactly one entry, so the check should be buf == 1. Zero and every larger count then take the plural. For files, file.length() / (1024 * 1024) is long division, so any file under a megabyte gives 0. Every file is truncated to whole megabytes, and the double only adds a trailing ".0" to the label.

I divide by 1024.0 * 1024 so the arithmetic is done in floating point. I format the result with "%.2f" to two decimals instead of concatenating a raw double, which could print long fractions. String.format uses the default locale, so the decimal separator may be a comma in some locales. That seems acceptable for a display label. Tests should pin down "1 item", "0 items" and "2 items", plus a file of, for example, 512 KB showing 0.50 MB.